After a report's date filter is reapplied, the sales-by-product refresh should return the list on the selected tab to its first row. Today it goes through an indirect helper instead of acting on the Compose list itself. The report refresh functions should work directly with the lists' own scroll state, so the jump to the top is explicit and predictable.

SalesByProductFilterRefresh reapplies the stored range based on choseRange. Then, when the list for the selected tab is not empty, it waits 300 ms and calls run(0) on one of two CoroutineHelper parameters. refreshAction belongs to tab 0 (salesByProducts) and refreshAllAction to tab 1 (cancelledProducts). What run(0) actually does is hidden behind that helper. The caller probably wants each tab's list scrolled back to position 0 once the new data is in. I plan to type both parameters as LazyListState and call scrollToItem(0). That names the intent and removes the dependency on lazy.content.

This is a suspend function, so calling scrollToItem directly is fine. The 300 ms delay and the empty-list guards stay as they are. Other tab indices and empty lists still do nothing, and I should not add a new path for them. I am keeping the parameter names so call sites change only in the argument type. The other report refresh functions and delayedRunner take the same helper and need the same conversion, and their callers must pass their LazyListState. A test should check that each tab scrolls only its own list to index 0 and that an empty list triggers no scroll.